The exclusion-category screen works, but its code is hard to read and draws compiler warnings. The label map and the network callback use raw types, so every read needs a cast. The network check runs twice, and the first result is thrown away. Local names such as "encryptedKey", "combinn" and "jsonObject1" do not say what they hold. I'd like this screen brought up to the same standard as the sibling screens getting the same cleanup, with typed collections and callbacks and clear names. The screen must behave exactly as it does today.

Right now fetchExclusionCategories calls isNetworkAvailable() once as a bare statement and throws the result away. It then calls it again in the if that guards the whole request. Offline, nothing happens: no dialog, no request, and the labels keep their layout text. Online, it builds the language request, serialises it with Gson, and encrypts it with the stored key and IV. It sends the cipher text, an "@" and the device id to api.getPDFData through an untyped Callback. In onResponse the body is cast to ApiResponse and decrypted. The "Message" array is walked, and each LabelID/LabelName pair goes into responseLabels, which is a raw HashMap. Eleven TextViews are then filled by casting each map lookup to CharSequence.

The problem is not behaviour but type information and naming. Because responseLabels is raw, the compiler can't know the values are strings, hence the casts on every setText. Because the Callback is raw, onResponse receives a raw Call and Response, so response.body() needs a cast too. The names also mislead. "encryptedKey" holds the encrypted JSON, not a key. "combinn" is the full envelope, and "jsonObject1" is one label entry.

So I'll declare the map as HashMap<String, String> and make the callback Callback<ApiResponse>, with typed onResponse and onFailure parameters. That lets me drop the cast on response.body() and all eleven CharSequence casts. getPDFData probably already returns Call<ApiResponse>, since the helpline screen uses the same pattern with getLabletext, but I'll confirm the signature so the typed callback compiles. The renames become encryptedJson, envelope and labelItem. I'll delete the stray isNetworkAvailable() statement. I could keep it and store its result in a variable, but one call inside the if already says everything. Before deleting it I want to check that the method has no side effect, such as a toast, that the screen relies on.

Behaviour has to stay the same at the edges. A missing label ID still yields null from get, and setText still receives that null just as it did through the cast. A duplicate LabelID still overwrites, because put is unchanged, and the map is still never cleared between responses. A null body still only dismisses the dialog. Decrypt or parse failures are still swallowed by the inner catch, and onFailure still dismisses before reporting. The String key declared inside the loop shadows the outer byte[] key. That is legal inside an anonymous class, and I'm not changing it. The typed callback must stay an anonymous class, not a lambda, or that shadowing would stop compiling.

The same cleanup goes on in the sibling screens: the about-scheme fragment, the helpline corner activity and the change-MPIN activity. Those are already done or under way, so this file should follow the same naming, envelope and encryptedJson, to keep them consistent. Nothing outside this class reads the local names. responseLabels is package-visible, though, so I'll check that nothing else puts non-String values into it, since that would no longer compile.

A test should pin down that nothing observable moved. With the network unavailable, no request is made and the labels keep their text. With a successful decrypted payload, each TextView gets the LabelName for its ID: labelA from 2830, labelB from 2888, labelC from 2890, and so on. When an ID appears twice, the later name wins. With a null body or a failure, the dialog is dismissed. The "Expired" status should still lead to the session-expired dialog.